When the app falls back to the saved copy of the list for a custom server, it quietly switches its active host back to the main server. The custom choice should hold. Separately, the calendar event it opens should always end exactly two hours after it begins.

In the handler that rebuilds the list from saved data, the source is chosen by comparing the message's "url" with mainHost using equalsIgnoreCase. On a match it reads the "main" preference, otherwise the "custom" one. It then sets host=mainHost either way. So after showing a custom server's cached list, host probably points later requests at the wrong server. I'm simply dropping that assignment so host keeps whatever it held when the request went out. Setting host from the message url instead is tempting, but host should already be correct at that point; I still need to check where it is assigned. A null url takes the custom branch, and that stays the same.

In the calendar-intent branch, stringToDate(notifyDate) is parsed twice. I'm parsing it once into a local start and deriving both beginTime and endTime from it, so the two-hour span always comes from the same value. Tests should pin two things. Host must stay the same after a custom-server fallback. The intent's endTime minus beginTime must equal 60*60*1000*2.